Path text labels report their screen-space bounds with the same box type used elsewhere for geographic extents. These values are relative pixel offsets and can be negative once shifted by the anchor, so the type misrepresents them and forces a separate validation step. Label bounds should be exposed as a plain screen rectangle, still padded by half the scale, stored relative to the anchor, and still refusing an inverted box.

PathTextLabel finds the min and max x and y over its segments and calls BoundingBox.validate on them. It pads each edge by scale / 2, builds a BoundingBox, and, when the anchor is not the origin, copies it shifted by minus the anchor's x and y. getBounds returns that BoundingBox. After the shift, values like left = -5 are normal. BoundingBox probably represents map extents, so using it for relative pixel boxes mixes meanings, and the separate validate call exists only to catch an inverted box. The mapsforge Rectangle type describes a pixel-space left/top/right/bottom box and its constructor already rejects left greater than right or top greater than bottom. Switching to it lets me drop the explicit validate, and a short comment will note where that check now happens.

The field, the local in the constructor, the shifted copy and the return type of getBounds all change, and the import of org.mapsforge.core.model.Rectangle comes in. Since getBounds is an override, MapLabel's declaration and every caller that reads the bounds probably need the same type change. I will check those and anything still relying on BoundingBox.validate. One edge case: validation now runs on the padded box rather than the raw extents. With a non-negative scale the two agree, but a negative scale would behave differently. Tests should check the padding, for example scale 10 widening each side by 5. They should check that anchor (100, 50) moves left 95 to -5, that an anchor at the origin keeps the unshifted box, and that an inverted box is still rejected.